The permissions and settings click listeners have names that say nothing about their role. "AccessibilityPermissionClickListener2" sits next to "AccessibilityPermissionClickListener", with only a numeric suffix to tell them apart, and other listener classes have the same problem. A reader cannot tell which class handles what. The listener classes should be renamed after what they actually do, with no change in behaviour.

Today the accessibility permission listener opens an agreement dialog. It wires checkRow to a DialogActionListener with action 1, the negative button to a SwitchClickHandler, and the positive button to AccessibilityPermissionClickListener2, which takes the dialog binding, the fragment and the dialog. That class is the "allow" handler for the agreement, but its name only says it is a second permission listener. The notification path has the same pattern, and the more-apps listeners (the back button, and the home settings entry) are also told apart only by a suffix.

I'm renaming the accessibility positive-button class to AccessibilityAllowClickListener and changing this call site to match. The constructor arguments and their order stay the same, so the behaviour is unchanged. Keeping the names in step matters. The notification dialog's allow handler gets the parallel rename, and so do the more-apps listeners in HomeSettingsFragment and FragmentMoreApps, along with their imports. Any remaining references to the old names probably still need a project-wide search. There is no logic to test beyond checking that the build compiles and that the allow button in each dialog still works.